Logging out should take the user all the way back to a fresh start: session, chosen host and device account forgotten, and the app opening at the tour like a first launch. Today the only check is that the app restarts; nobody checks that it really lands on the tour. The default host is also fixed in code, so it cannot be set per build, which makes that first-launch path hard to exercise against a test server.

`logoutClearsTheDeviceAndStartsOver` clicks `logOut`, then checks that the next started activity is `StartupActivity` with `EXTRA_DISABLE_SMART_LOCK` set. It also checks that no "com.mivarix" account remains and that `access_token` and `host_url` are gone from their preferences. That shows the state is wiped, but not what startup does with a wiped state. For a user, the real promise is that they end up on the tour. So I want the test to build `StartupActivity` from that exact restart intent, run `setup()`, follow its navigation with `AppRun.follow`, and assert that the result is a `TourActivity`. I'll update the doc comment to name the host and the tour as well.

Once `host_url` is cleared, the host repository probably falls back to `DEFAULT_HOST_URL`. Right now that is a fixed production address in `HostConfigurationLocalRepository`, so a test that follows startup could end up depending on a real server. I'll take the default from `BuildConfig.DEFAULT_HOST` instead. The build script then needs to define that field for each build type, with the real host for release builds. Whether the test setup points it at the stub server still needs a look.